When one data source fails during a sync and happens to be the last one to answer, the app never shows the sync error, because failures are only reported when another source later succeeds. Every failure should reach the listener promptly, so the error view always appears and lists the failed source.

Today each source callback's onFailure only logs (mostly), clears its done flag and sets manager.hasFailed. It does not call the listener. The comments rely on a later onResponse from another source to carry the failure along. That breaks when the failing call is the last to come back, since no later success ever triggers onPartialSync. I could try to track outstanding calls and have only the last one report. But the simplest fix that matches the existing pattern is to call manager.listener.onPartialSync with all five done flags from each onFailure. That covers Dublin Bikes, Dublin Bus, bus routes, LUAS and train. The consequence is more intermediate reports, so the listener may briefly show an incomplete picture. The doc comments need updating to match.

The sync test should stop asserting a snapshot taken the moment the error view appears, because that view may reflect an early partial report. Instead it should wait until the error text ends with only "- LUAS" followed by the tap-to-retry line. Because that takes longer, the waitFor loop bound in TestApp is raised from 400 to 1000 iterations.